Several test classes carry private copies of the same small helpers. Synthetic touch dispatch exists twice, in the floating-icon and float-service tests, and the user-centre test has to borrow it from the floating-icon test. The screens test keeps its own "click and read the toast" routine and an inline block that registers a light sensor so the device looks like a real phone. The copies have already drifted: one touch helper settles the main looper afterwards and the other does not. Every test should share one definition of each helper and behave the same way.

Today the screens test has a private `clickToast` that calls `ShadowToast.reset()`, clicks the named view through the inherited `click`, and returns the inherited `toast()`. Just before the emulator-registration check it also fetches the `SensorManager` from the application context and adds a `Sensor.TYPE_LIGHT` sensor through `shadowOf`, then sets the build model to "Android SDK built for x86". The floating-icon test declares a package-visible static `touch` that obtains a `MotionEvent`, dispatches it, recycles it and idles. The user-centre test reaches into that class as `FloatingIconTest.touch`. The float-service test has a private `touch` doing the same, with parameters named `rawX` and `rawY`, but without the idle.

None of this is wrong in itself. It is duplication, and it has already caused a difference: a touch in the float-service test leaves posted work unrun, while the same touch elsewhere runs it. The light-sensor trick is also something other tests will probably need when they set up a "real phone" before testing emulator detection. Left inline, it will get copied too.

The touch helper belongs in `SdkTest`, which already owns `click`, `view`, `idle` and the looper handling. I'm putting it there as a protected static `touch(View, int, float, float)` that idles at the end, matching the floating-icon version and `click`. I considered the alternative the code suggests, which is keeping `FloatingIconTest.touch` and having everyone import it. That is worse: it ties unrelated test classes to one another, and the float-service test would still carry its own variant. Moving the helper into the base class also lets the `android.os.SystemClock` import go from the two subclasses, and the user-centre test can call `touch` unqualified.

For the screens test, I'm replacing the private `clickToast` with a shared `clickForToast` and the inline sensor setup with `asPhone()`. Both are meant to live in a base class, probably alongside `toast()`. I still need to check which of `SdkTest` or `OfflineTest` ends up holding them, and that `clickForToast` still resets the shadow toast before clicking. Without that reset, a stale toast from an earlier screen could be returned and a missing message would go unnoticed. Once the helpers move, `shadowOf`, `Context`, `Sensor`, `SensorManager`, `ShadowSensor` and `ShadowToast` leave the screens test's imports. `RuntimeEnvironment` and `ShadowBuild` stay, since the model is still set there.

The one behavioural edge is the float-service test. Its touches will now idle the main looper after each event. Anything the float window posts, such as a snap-to-edge, will run before the next assertion on `params(view)` instead of waiting. I need to rerun that test and confirm the asserted layout positions still hold. If they depended on deferred work staying unrun, the assertions need adjusting, not the helper. Idling after a touch is closer to what a device does, so I'd rather fix expectations than keep two versions.

No new assertions are needed. The existing tests are the check. Every expected toast string in the screens test must still come back unchanged. The emulator-registration message must still appear once the device is made to look like a phone. The floating-icon, user-centre and float-service tests must pass through the shared touch helper.